The utility class that tracks open activities is called ActivityManager2. The name is unclear, and it is easy to mix up with Android's own ActivityManager. The class should be renamed for what it does, a stack of open activities, so that call sites in login, logout and the base activity read clearly.

Today ActivityManager2 is a singleton built on a holder class. It keeps a Stack of activities. BaseActivity pushes each activity in onCreate and removes it in onDestroy. LoginActivity, MainActivity.handleLogout and SettingActivity call finishAllExceptLogin when the session expires or the user logs out. The behaviour is fine. The problem is only the name: the "2" suffix says nothing, and "Manager" invites confusion with the framework class. I'm renaming the class to ActivityStack and keeping its location in the util package, its holder, its private constructor and getInstance.

This is purely a rename, so no method signatures change. Every import and call site has to change with it: LoginActivity, MainActivity, SettingActivity and BaseActivity. The Javadoc in BaseActivity that names the class also needs updating. I'll still search the project for any other references, including any in proguard rules or strings. A test would only need to confirm that the project compiles and that logout still leaves LoginActivity as the one activity kept.